The MGMTAPI message builders, including GetVolumeListRequest's, depend on protobuf internals that a newer protobuf runtime no longer exposes in the same form. The builders need to compile and behave the same against the runtime we are moving to, so the generated API keeps working.

Today the GetVolumeListRequest builder's parent-taking constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static flag MGMTAPI$GetVolumeListRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields by reading the field directly. Each of these ties the builder to one protobuf base class and to members it may not keep. That coupling is probably what stops the build on the newer runtime. The same three spots recur across every MGMTAPI builder, including AddCsrRequest, FailureDomain and CancelTaskRequest.

I plan to route all three through a shared ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent converts it. The flag is read through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor rather than the field. This keeps version-specific handling in one place and leaves each builder uniform. The alternative is editing every builder for each runtime quirk. Here the if block on the flag is empty, so only the call changes. A test should merge a message carrying unknown fields and check that they survive, and should build a nested builder through the parent constructor.